The base activity with a collapsing title bar still imports the old Android support libraries. It also subscribes to HTTP events through an annotation type, `yj`, whose name makes its purpose unclear. The project is moving to AndroidX, Material Components and the standard EventBus subscription annotation, and this class needs to compile and behave the same way afterwards. That means the same layout hooks and the same main-thread handling of tag-888 events that close the loading dialog. Subclasses' layout and init hooks should also stop being part of the public surface.

Today BaseTitleActivity pulls AppBarLayout, CollapsingToolbarLayout, AppCompatActivity and Toolbar from the android.support packages. Its onHttpEvent method carries `@yj(a = ThreadMode.MAIN)`, and the handler hides the loading dialog only when the event tag is 888. Once the build moves to AndroidX, the support imports stop resolving. The sibling BaseActivity and the order and charge screens are being switched to `org.greenrobot.eventbus.Subscribe` in the same move, so this class has to match. If it kept the odd annotation, its handler would probably stop being found on registration. I swap each import one for one: the app bar types come from com.google.android.material.appbar, and AppCompatActivity and Toolbar come from androidx.appcompat. I write the annotation as `@Subscribe(threadMode = ThreadMode.MAIN)` so delivery stays on the main thread.

I also narrow getLayoutId, initData and the onDestroy override to protected. AppCompatActivity declares onDestroy as protected, so protected is the natural visibility, and BaseActivity gets the same treatment. Subclasses that override these hooks as public still compile, because widening is allowed. Any outside caller invoking them directly would break, so I still need to look for those. The unregister call through `wl.a().b(this)` still runs before super.onDestroy; I only change the visibility. I need to confirm that `wl` registers with a bus that honours `@Subscribe`.

A test should check that an HttpEvent with tag 888, posted from a background thread, hides the loading dialog on the main thread. Other tags must leave it alone, and no events should arrive after destroy.